TextFormBinding, like the other abstract binding classes in app.databinding, has no static way to inflate its layout from a LayoutInflater. Callers cannot get an instance the way they can with generated bindings. Each of these bindings should offer a simple inflate-from-inflater entry point tied to its layout.

Today TextFormBinding is only an abstract holder. It has a constructor that stores the email, password, confirmation and help fields, but nothing that builds it from XML. Without a static inflate, an activity has to inflate the layout itself and bind it by hand. The same gap exists across sibling bindings such as ProfileBinding, SearchBinding and HomeScreenBinding. I am adding the same one-argument inflate(LayoutInflater) to each of them so the API stays uniform.

I delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I could write a custom inflate-and-bind path instead, but this keeps the component handling the same as data binding's own code. For TextFormBinding the layout is R.layout.activity_fensabex_order_form. The name is unclear, so I need to confirm it actually holds these fields.

The class needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. NonNull appears to be imported already, though that is worth checking. A test should inflate the binding and check that getRoot() is non-null and the text fields are populated.